When a reservation's lock check finds no cached lock, it treats the missing lock as valid and takes the cached branch. That branch then reports a failure instead of fetching a lock. This happens, for example, after a failed lock request when the reservation fields have not changed. The check should request a fresh lock whenever no usable cached lock exists, so users are not stuck with a failure until they edit a field.

Right now verifyChangeLockAvailability returns false, meaning no new lock is needed, when unit, concept and lock body all match the baseline and `lockAvailability.value?.isExpired != true`. A null lock gives null, and null is not true, so a missing lock counts as not expired. The baseline (_lockTMSBody, _lockUnitId, _lockConceptId) is also written before the network call in getLockAvailability. So after a failed call the next check sees matching values and no lock, and it never retries until a field changes. The fix is to require an existing, non-expired lock: `isExpired == false`. A null lock then falls to the else branch and triggers a fetch. I'd rather do this than move the baseline update after the network call. That would touch getLockAvailability's flow, and the new comment depends on that call clearing the stored lock on failure, which I should confirm in the full code.

I'll update the KDoc and the inline comment to match. Tests should pin down three cases. First, matching fields with a null lock returns true. Second, matching fields with a non-expired lock returns false. Third, matching fields with an expired lock returns true, and a following failed request leads to a retry on the next check.